The background thread that drains cleared resource references for ActiveResources cannot be stopped. When it is interrupted it keeps running and spins on the interrupt instead of ending. Interrupting it should make it exit cleanly, so that shutdown or cleanup can stop it.

In the default branch of run(), the target is cast to ActiveResources and an inner loop calls remove() on its referenceQueue, passing each reference to cleanupReference. An InterruptedException is caught, the interrupt flag is set again, and the enclosing loop starts over. Because the flag is still set, the next remove() probably throws at once. The thread then never blocks and never ends, so it burns CPU on an interrupt it can never act on. The comment even says the branch never returns, and that is the actual bug.

I keep the Thread.currentThread().interrupt() call and return right after it. Swallowing the interrupt by clearing the flag would hide a stop request. Returning also leaves the rest of the method alone. The null-target NullPointerException from getClass() is unchanged, and I update both comments to match. I still need to check whether the code that owns this thread already interrupts it on shutdown, or whether it has to start doing so. A test should interrupt the draining thread and check, with a join timeout, that it terminates. It should also check that references enqueued before the interrupt still reach cleanupReference.